The device edit screen has no test covering two behaviours users rely on. Saving with a blank or whitespace-only name must be refused with a "Please enter a name" message, and the screen must stay open. A quick second tap on the lock button must not flip the lock state back before it settles. Without coverage, either behaviour could break unnoticed.

Only the test file changes, so I'm pinning down behaviour that EditDeviceActivty is expected to have already. I build it through Robolectric with the existing editIntent(device("Hall")) helper and set the device_name field to a single space. Clicking save_button should then leave "Please enter a name" as the latest toast, and the activity should not be finishing. This probably relies on the name being trimmed before the empty check, and I still need to confirm that in the activity. Checking isFinishing catches the case where the activity warns but still closes.

For the lock button, I tap btn_lock twice back to back. The expected count is 2 in total: the validation toast plus one lock toast, with the latest one being R.string.lock_notice. A count of 3 would mean the second tap did something. I then advance ShadowSystemClock by one second and tap again, expecting R.string.unlock_notice. That proves the guard is time-based rather than a permanent lock. The real debounce window needs a look. I'm assuming it is shorter than a second, since the other tests already advance the clock this way. I'm using ShadowToast instead of inspecting saved state because toasts are what the user sees. The only new imports are View and ShadowToast.